The paged cell view is written as a general rows-by-columns grid, but it only ever shows a single row of COLUMNS cells per page. The row count is fixed at one, yet the grid layout, the column-to-reading-order remapping and the row arithmetic in the page count all remain. This makes a simple swipeable strip hard to read and easy to break when edited. The view should be described and built as what it is: one row, COLUMNS cells a page, with the last page padded by empty cells. Paging, the indicator and item order must stay exactly as they are now.

Today `PageGridView` installs a horizontal `GridLayoutManager` with a span count of `ROWS`, which is 1. `CellAdapter.itemAt` remaps each cell from the grid's column-by-column layout into reading order. With one row, `inPage % ROWS` is always 0 and `inPage / ROWS` is just `inPage`. The formula therefore collapses to `cell / COLUMNS * COLUMNS + cell % COLUMNS`, which is `cell` itself. `pageCount` and `getItemCount` also multiply by `ROWS` to no effect. All of this machinery does nothing but still has to be read and reasoned about.

I could keep `ROWS` as a knob for a future multi-row layout. However, the reading-order mapping is the subtle part, and it is only exercised when `ROWS` is above 1, which is never. It is better to state the real shape plainly. I'll drop `ROWS`, lay the cells out with a horizontal `LinearLayoutManager`, and reduce `itemAt` to returning the cell if it is below the adapter's item count, or `EMPTY` otherwise. `pageCount` becomes a ceiling division by `COLUMNS`, and `getItemCount` becomes `pageCount() * COLUMNS`. The class and `PageAdapter` doc comments should stop talking about rows and reading order. Since `ROWS` is public, other code may reference it, so I still need to search the project for uses and fix them. The sideways page-by-page snapping and indicator updates live outside these parts. They should not depend on the layout manager being a grid, but I'll confirm that the snapping logic doesn't cast to `GridLayoutManager`.

For edge cases, a null `pageAdapter` still gives zero pages. An adapter with zero items gives zero pages and zero cells. A count that is an exact multiple of `COLUMNS` adds no padding. Any other count pads the last page with `EMPTY` cells up to `COLUMNS`.

A test should pin that the cell count is the item count rounded up to a multiple of `COLUMNS`. It should check that cell i maps to item i for every real item, and that the remaining cells are empty. It should also check that the page count the indicator sees matches the ceiling division, including for zero items and for exact multiples.